The callback and response-handling code for requesting a ride is hard to read. The flag that says whether a call worked is named `s` in some places and `status` in others. In the waiting-for-driver screen, that Boolean `status` sits right next to the integer service `status` read from the same response, so the two are easy to confuse. The same screen also reads the service id from the details JSON again, under new throwaway names, when saving addresses. I want consistent, descriptive names across the callbacks and their handlers, and one service id used throughout. App behaviour should not change.

The callback interfaces name their Boolean parameter `s`. That applies to `CancelServiceCallBack.onSuccess` and to both methods of `CalculatePrice.CalculateCallBack`. The overrides in this fragment call it `status`. The socket handler also stores `response.getBoolean("success")` in a local `status`, and a few lines later reads `dataObj.getInt("status")` into `serviceState`. Here "status" means one thing for the outcome of the request and another for where the service stands, which invites mistakes. I'll name the Boolean `success` everywhere, matching the JSON key it comes from. That covers the interface declarations, every override, and the local variables in this fragment. In other fragments, such as the service-details screen, the same local pattern appears and gets the same rename. Kotlin doesn't bind overrides by parameter name, but keeping names aligned with the interface avoids warnings and keeps reading consistent.

In the method that saves the service details locally, `serviceId2` and `serviceId3` each call `details.getInt("serviceId")` again. One is for the origin `AddressTable`, the other inside the destinations loop. A `serviceId` is already in scope there, so I'll pass that to both `AddressTable` constructors and drop the extra reads. Before doing that I still need to confirm that this `serviceId` holds the same value the JSON field gives. Probably it came from the same details object or from the row just upserted. If it came from somewhere else, the address rows could attach to a different service, so this is the one part of the change that isn't purely cosmetic.

No logic moves otherwise. The `-10` placeholder row update, the recalculation branch and the destination loop stay as they are. A test should pin down the saved addresses: after the details are stored, the origin and every destination carry the same service id as the service row, with types 0 and `i + 1`. Cancelling and recalculating should still navigate or stay put exactly as before, depending on the flag.